The live home screen no longer builds against the shared helpers the live module now uses. Its calls into the base fragment's view setup, the app-portal accessor, the time-shift preference, and the config lookup for the sign-in web dialog use names that don't match the rest of the module. Sibling screens such as the activity banner, home tab and gold/recharge screens are being aligned the same way. I want this screen to compile against the current helper names while behaving exactly as before: the same dialogs, the same sign URL, and the same "app_portal" values in the show and click reports.

This fragment reaches into several shared helpers. In onViewCreated it asks its BaseStateFragment parent to set up the state view through initStateView. It reads the app portal through AppPortal.getCurrent, both for the push-portal check before PushUtils.onLaunch and for the "app_portal" field in the "show_live" and "click_live" reports. It gates the time-shift dialog on LivePrefs.isTsConfirmed, and it fetches the sign page for LiveLocalWebDialogFragment with LiveConfig.getUrl. The sibling files call these same helpers under yet other names, such as AppPortal.get, AppPortal.getPortal and LiveConfig.getConfig. They are all converging on AppPortal.getInstance and LiveConfig.getString, so the helper surface has settled on one set of names and this screen has to follow.

I could add aliases in the helpers so the old names keep working. But the other callers are being moved to the common names rather than shimmed, and that is the cleaner route. So I'm only retargeting call sites: initBaseViews on the base fragment, AppPortal.getInstance, LivePrefs.isLiveTimeShift, and LiveConfig.getString with the same "live_sign_url" key. Reporting here already goes through StatsReporter.onEvent, so nothing changes there.

There are edge cases to check. The push check wraps the portal in String.valueOf, and the reports call toString on it. That only matches today's behaviour if the instance's string form is the portal value, so AppPortal still needs a look. The comment says the time-shift dialog shows on every resume until LivePrefs reports it confirmed. I have to make sure isLiveTimeShift returns true exactly in the confirmed case, or the early return inverts and the dialog appears every time or never. LiveConfig.getString for "live_sign_url" should return the same URL that getUrl did, with the same fallback when the value is missing.

A test should confirm several things: the screen compiles, the sign dialog gets the configured URL, and the TS dialog is skipped only once it has been confirmed. The "app_portal" values in "show_live" and "click_live" should be unchanged for a push and a non-push launch. Other callers of the old names elsewhere in the module probably need the same treatment.